The dialog action lambdas currently guard their captured values through calls like g7.j_2.f and g7.j_2.c. These names are unclear, and the order of the message and the value is reversed from the usual Kotlin intrinsics, so the code is hard to read and keep up. Use the standard Kotlin null-check intrinsics here and in the related UI lambdas. The checks, their failure messages, and the call order should stay the same.

Today each branch of DialogActions reads its captured values first: onInput or onOpen, onDismiss, and the valueHolder state holder. It then calls g7.j_2.f with a name string such as "$onInput" first and the value second. Before onOpen.l is called with the selected project, the branch also runs g7.j_2.c on the File taken from selectedProject.getValue(). The helper name tells a reader nothing, and the string-first argument order is unusual. The same pattern appears in ScreenContentLambda, MessageDialogContent, ConfirmDismissAction, DialogContent2 and FullscreenEffectHandler, so I'm replacing it across all of them for consistency rather than in this one file.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) with the arguments swapped, and Intrinsics.checkNotNull for the single-argument check. I'm not adding any wrapper of my own. The name strings stay exactly as they are, "$value$delegate" and "$selectedProject$delegate" included, so any failure message that names the parameter is unchanged. The order stays the same too. All three captures are checked before the callback runs, and a null selected file still throws before onOpen or the dismiss call. I'm not changing the branch logic or the comments. A test should confirm three things: a null captured callback fails before any side effect, an unselected project stops onOpen from being called, and a rejected input keeps the dialog open.